When a "join company" request reaches the 云秘书 (cloud secretary) list, tapping it only marks it read and nothing else happens. The admin cannot get to the request to agree or refuse it. Tapping the notice should open the join-application approval screen for that request.

Today onItemClick in CloudSecretaryActivity marks the message read. A business form then opens the approval detail, with menuId and nodeInstanceId from the message attributes put into the bundle for FORM_ACT_APPROVE_DETAIL. Every other notice falls through with no branch, so a join request, which carries no menu id, does nothing. I'll add a final branch that fires only in the generic list (mType null), when PARAMS_MENU_ID is 0 and detailId is not empty. It puts that id under "ID" and routes to RouterUtil.CONTACTS_ACT_APPROVE. Testing the menu id and the presence of detailId avoids inventing a new message type. An empty detailId still does nothing, so we never open an approval screen with no application behind it.

The approval presenter sends roleId and roleName without checking them. I'll only put them in the map when they are non-empty, so a refusal, or an agree with no role, does not send blank fields. A test should post a notice with detailId set, open 云秘书, tap the row, and check that the approve activity starts with that ID. It should then check that agreeing with a department and role, or refusing, updates the stored application.